The shared AppFlags utility exposes the same few operations under several names. Image loading goes through getImage, getResourceImage or loadResourceImage depending on the caller. Finding the owning frame goes through getParentFrame or frameFor. Path cleanup goes through formatPath or normalizePath. Callers also use getLoadFlags and isCurrentPlatform. This makes the designer panels, customizers, builder, expanders and uninstaller code inconsistent and hard to search. Each operation should be reached through one clearly named entry point, with behaviour unchanged for every existing caller: the same banners, icons, dialogs, paths and platform checks.

Today this panel calls AppFlags.getImage in several places. It loads the banner with a two-argument form that passes this. It builds the large and small ImageIcons from largeIconPath and smallIconPath. It also loads the images it gets back from me.getInstaller().loadIcon, for a bound icon. When a size has no binding, it falls back to the platform default image by checking the result for null and loading the default path again. The icon chooser is parented with AppFlags.getParentFrame(this). Other classes reach the same helpers under different names: getResourceImage, loadResourceImage, frameFor and formatPath. Probably none of these differ in meaning, only in name.

I am settling on loadImage for every image load and getFrame for every frame lookup. In the other callers, formatPath becomes normalizePath, getLoadFlags becomes getFlags, and isCurrentPlatform becomes isTargetPlatform. normalizePath is already in use in InstallUninstaller, so it is the obvious survivor for paths. Keeping the old names as deprecated aliases would leave the same clutter, so I am moving the callers instead. Whether the old methods can then be deleted depends on the files I am not touching here, and I still need to check those.

The main risk is overloads. loadImage has to accept everything getImage accepted here. That means a path plus a component, a bare path, and whatever type loadIcon returns. It must also keep returning null for a missing image, because the fallback to largeIconPath and smallIconPath depends on that. The banner's two-argument form presumably uses the component for loading or tracking, and that must carry over. getFrame must still find the enclosing Frame for IconChooserDialog, FileDialog and ImageDialog. The call sites in BuildInstaller that pass workingBox must behave as before.

A test should load a known resource image through loadImage and check that it is non-null. It should check that a bogus path yields null, so the default-icon fallback still fires. It should also check that getFrame on a component inside a Frame returns that frame. For the flags and platform renames, I would compare results against the old methods before removing them. The JNI branch keyed on bit 1 and the Windows drive-letter handling keyed on platform 4 must take the same paths as before.